The "My" tab's header spacer is sized with ScreenHelper.getContentHeight, not the status-bar height, so the top of the screen is spaced wrong. The fragment also reads preferences through SpUtils, while other screens are moving to a single shared-preferences helper and status-bar utility. The spacer should match the status bar, and stored values such as the channel number should come from the common helper.

Right now MyFragment.initData sets headerDivider's height to ScreenHelper.getContentHeight(requireActivity()). That is the wrong measure for a view that only exists to push content below the status bar, and ThreeFragment and FindFragment make the same call for their spacers. VipActivity and SetUpActivity already use a status-bar-height call for their dividers, so I'm switching this one to StatusBarUtils.getStatusBarHeight(requireActivity()) to match. I'll keep the layoutParams assignment as it is and not add a fixed-dp fallback, because the real inset differs from device to device.

Preference reads move from SpUtils to SpHelper.getInstance(). That covers the text lookup inside the try block and the "app_channel_no" extra, which keeps its "Umeng" default. The login intent's other extras and its 2457 request code stay as they are. The other screens are being moved to SpHelper too, so the key names have to match. Reading "app_channel_no" here must return whatever SetUpActivity and VipActivity read. I still need to check that SpHelper uses the same underlying preferences file as SpUtils, or values already saved will seem to disappear. A test should confirm the spacer height equals the status-bar height and that a stored channel number reaches the login intent.